Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit downcast even though the lookup already infers the target type. That noise clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity.init the lookups for first_rg, topTextView, topButton, head, rb_first and find are each cast to RadioGroup, TextView, ImageView, RelativeLayout or RadioButton. Newer support libraries declare findViewById with a generic return type, so the assignment target already fixes the type and the cast adds nothing. LeftFragment already assigns rb_first from getActivity().findViewById without a cast, which suggests the generic signature is available here. I'm dropping the casts and keeping each field's declared type, so the result is the same. A wrong id is still caught at runtime, just as before. I'm not touching the comment about findFragment and myFragment being reused, nor their creation.

The same cleanup applies to MyMessageActivity, FindFragment, ElseFragment, the adapters, LoginActivity, SearchActivity, ChangePwdActivity and SysDetailActivity. Some of those assign into ViewHolder fields or into LoadListView and Banner, where inference still works. The casts on convertView.getTag() must stay, because getTag returns Object. No new test is needed beyond a successful build, a lint pass and a quick check that screens still inflate.